The Kuaishou init adapter, like several other ad-network adapters, uses parameter and local names that hide what the values are. The init and start methods take "aid" and "key" while the overridden contract elsewhere uses appId and appKey. In the bid-reporting helpers the loss reason is called "e", the second price "price2", and the JSON builder "jsStr". These names make the bidding and init code harder to read and review. I want them renamed to descriptive names that match across the adapters and their configs. Behaviour and the reported JSON keys must not change.

Today init(aid, key) returns early when aid equals KsAdSDK.getAppId(), and it throws if aid is null. If the SDK already holds an app id, init passes that id to KsIDManager.putAppId with false. It then builds an SdkConfig with aid. start(aid, key) calls starting("kuaishou") and reports startSuccess as soon as start() returns. getBidFailExtraInfo takes an AdExposureFailedReason named mAdExposureFailedReason and an int named e. It fills a JSONObject named jsStr with reason, adnType, adnName and winEcpm. Its catch variable is er, because e is already taken by the parameter. getBidSuccessExtraInfo puts price and price2 under the keys "price" and "secondPrice". So the int passed as "reason" is called e, which reads like an exception, and the m prefix on a parameter suggests a field.

The fix is purely a rename, so I rename rather than restructure. init and start take appId and appKey, which lines up with the names the configs forward (KSConfig and SGConfig get the same treatment). The loss-reason parameters become failedReason and failedType. Once e is free, the catch variable can go back to the usual e. The builder becomes json, and price2 becomes secondPrice to match its JSON key. I also update the comment that says "a null aid throws" so it names appId. I change none of the JSON keys, since the receiving side parses those keys.

The edge cases stay as they are, and I keep them that way on purpose. A null appId still throws at the equals call. A put that throws still returns a partial object with only the keys added so far. The reason value is still whatever the caller passes. The interstitial and native adapters pass 2 when the ad is usable and 3 otherwise. The same kind of cleanup goes into those callers, such as what becoming failedType, the kSNativeAd field becoming mKsNativeAd, and sececondPrice becoming secondPrice. It also covers small locals in other adapters such as gdtOAId, app_author and contentView1. The public static method signatures keep their types and order, so call sites compile unchanged. Other subclasses of BaseInit probably use varied names too and should be checked for consistency.

A test should pin down the output. getBidFailExtraInfo with a known reason object and failedType 2 should give reason 2, plus adnType, adnName and winEcpm matching the object. getBidSuccessExtraInfo(100, 90) should give price 100 and secondPrice 90. For init, a second call with the same appId should not rebuild the SDK config or fire the init callbacks again.